Every call that builds an InfoService opens its own OkHttp disk cache over the same "responses" folder in the app cache directory. Several open caches over one directory can conflict and waste resources. Services built over the same folder should share a single cache instance.

Today createInfoService makes the "responses" directory under the application cache dir. It then builds a fresh Cache of 10 MiB every time and hands it to the client builder. OkHttp expects one Cache per directory. Services get recreated, probably whenever a URL changes or a fragment rebuilds, so we end up with several live DiskLruCache instances journaling into the same folder. That can corrupt the journal or leave entries invisible to one another, and each instance holds file handles.

I'll keep one static Cache in the factory and reuse it. I only make a new one when none exists yet or when its directory() differs from the folder we computed, so a changed cache dir still gets a correct instance. The static field goes through an unsynchronized check, so this assumes calls come from one thread, probably the main thread. That is worth confirming. A test should build two services and check that both clients report the same Cache object.